The wizard console hands out result windows only to tools. Other parts of the GUI that need a place to show output, such as the code generator now driven by the `-codegen` option, probably cannot get one. Any component that uses result windows should be able to get its own window from the console.

Today `WizardConsole.getResultWindow` takes a `Tool` and a `create` flag and passes both to `outputWindows.getWindow`. The manager keeps windows per owner, so the console method only limits who may be the owner. Forcing a non-tool through this API would mean building a fake `Tool` or adding a second lookup path beside `outputWindows`. I would rather widen the parameter to the result-window-user type from com.ellelia.gui. That keeps one way to get a window, with one map of owners.

Widening is source-compatible only if `Tool` already is a result window user. I need to confirm that `Tool` implements or extends it. I also need to confirm that `ResultWindowManager.getWindow` accepts that type. If it does not, the manager has to change as well. Overriders or other implementers of this signature also need a look. A test should check three things: a non-tool owner gets a window when `create` is true, the same owner gets the same window on a later call, and existing tool callers behave as before.